The news ticker screen leaves the activity-owned tab layout in a bad state when its view is torn down and rebuilt, for example on a configuration change or when returning to the screen. Old tab-selection listeners and the old pager binding stay attached, so selection handlers stack up and the tabs can refer to a pager that is gone. Tearing down the view should fully release the tab layout, and rebuilding it should leave exactly one live connection.

At present `setupTabs` adds a fresh `TabColorListener` to `tabLayout` on every call and creates a `TabLayoutMediator` that it attaches straight away without keeping a reference. The teardown, where the page callback is unregistered and the tab layout is hidden, only calls an unclear `tabLayout.s()`, and what that does needs a look. Because the tab layout belongs to the activity and outlives this fragment's view, each new view adds another listener. The old mediator also stays subscribed to a ViewPager2 and adapter that have already been destroyed. Nothing holds either object, so neither can be released later.

I plan to keep both as nullable fields. `setupTabs` first detaches any mediator still present and removes any listener still present, then registers a new listener and attaches a new mediator, keeping references to both. I use `.also { it.attach() }` so the field holds the mediator itself. The teardown detaches the mediator, removes the listener, nulls both fields and clears the tabs with `removeAllTabs`, replacing the unclear call. I am not moving the listener into the activity, because the color logic belongs to this screen, and holding references is the smallest fix that works. Calling teardown twice, or calling setup without a teardown first, has to be harmless, so every mediator and listener step is null-guarded. A test should recreate the view and then check two things: selecting a tab fires the color listener only once, and after destruction the tab layout has no tabs and no listener from this fragment.